The customers callback, like the other response callbacks, is written against types with unclear names: j4.d_2, j4.b_2 and j4.u_2, plus LiveData updates through a method called n and a body read through a(). Nobody can tell what these are, and it is hard to check whether the code matches the networking library the app really uses. The callbacks should be written against the standard Retrofit callback types and the normal LiveData setter. What it publishes into CustomersRepo must stay the same, including keeping the last customers result rather than clearing it.

CustomersCallback implements d_2<CustomersResponse>. Its onResponse takes a b_2 and a u_2. It resets loading, fills the repository's status JSON with status, message and e, publishes that JSON through getStatusLiveData().n(...), and then publishes response.a() as the result. If anything throws, it logs through Log.wtf, stores the error in the status JSON and publishes null. onFailure stops the wait dialog, writes the failure status with the Throwable under "e", and publishes null. The shapes line up with Retrofit's Callback, Call and Response and with LiveData's setValue. So I read d_2, b_2 and u_2 as those Retrofit types, n as the LiveData setter and a() as the body accessor. That is an inference, and I should check it against the library calls before relying on it.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to change the class declaration and both method signatures to match. The n(...) calls become setValue(...) and response.a() becomes response.body(). I am choosing setValue over postValue on purpose. Retrofit's enqueue on Android probably delivers callbacks on the main thread, so the synchronous setter keeps the current timing. That timing matters here: the status is published before the result, and loading is reset first so observers can ask for the next page at once. postValue could merge updates or reorder them against other writes. Everything else stays as it is: the messages "catch-32" and "onFailure-45", the Log.wtf tag, and the sneakyThrow of JSONException.

One thing is special to this file. Unlike the Login and Table callbacks, CustomersCallback does not set the result back to null after publishing the body. The comment explains that the last response is held until the next load clears it. I need to keep that, and not copy the publish-then-clear pattern from the others. The same change goes into LoginCallback, TableCallback, CustomersTagsCallback and the rest of the callbacks. Anything else that refers to the j4 types probably needs the same update, for example the service interfaces or the places that enqueue calls. I still need to look at those.

A test should build the callback with a stub Call and Response on a main-thread LiveData executor. On success it should check that the status LiveData holds status true and "data loaded successfully", and that the result LiveData still holds the body afterwards. It should make publishing throw and check that status is false, "e" holds the exception and the result is null. It should call onFailure and check the onFailure-45 message, the Throwable under "e" and a null result.